The shared Robolectric test helpers (loginAs, mainActivity, shownPage, go, texts, clickRow) live in the device jobs test file's package. Test suites for other screens must import from that unrelated device package. Move these helpers to a neutral common place so any test can use them.

Right now loginAs, mainActivity, MainActivity.shownPage, go, texts and clickRow are top-level functions in the file that also holds DeviceJobsTest, in com.evterel.pigeon.ui.fragment.mine.device. Every other suite imports them from there: the home tests, the training tests, the game-result tests and this match-side test. That ties these suites to the device test file for reasons that have nothing to do with devices. The top-level package com.evterel.pigeon already holds the shared test utilities such as waitUntil, screenRoots and shownTexts. So I am moving the helpers into that existing utility file. I am not making a new file for them, because the helpers already lean on screenRoots and shownTexts, and putting them next to those keeps everything shared in one place.

Bodies stay exactly as they are. The utility file needs extra imports: Fragment, Navigation, LoginParams, CacheUtil, KvUtils, MainActivity, LoginViewModel and Robolectric. The device test then drops its own copies and imports from com.evterel.pigeon like the others do. In this file only the imports change to the new package. It still imports clickRow from ui.fragment.match, which is probably a separate helper of its own, so I leave that one alone. The check is whether every test still compiles and passes unchanged.